The home screen gives no feedback when a dose is snoozed. The user taps snooze and nothing on screen confirms that it worked. The empty state and the "all done" state are also plain title-and-body text, out of step with the shared content blocks used elsewhere in the caregiver UI.

After a snooze, the screen should show a short confirmation using the existing snooze snackbar string. The empty and all-done states should use the shared content. The empty state must still show its title exactly once, and its body text must still appear.

Today `HomeRoute` picks one of three branches. When no medication is active it calls the private `Message` helper with `home_empty_title` and `home_empty_body`. When nothing is pending it calls the same helper with the all-done pair. Otherwise it shows `MedicationActionsContent` for the current pending dose. `Message` only emits two `Text` composables. The snooze callback launches `repository.snoozeDose` in the coroutine scope and does nothing else, so nothing in the UI changes after a tap.

`QuameRexContent2` probably holds the home-screen blocks I need, including `homeEmpty`, `homeAllDone` and `snoozeSnackbar`, as composable content meant to run inside a column. That content is probably coloured through a small `ColorPalette` object in `app.compose`, which exposes the theme colours as packed longs for `Text` and `Icon`. I still need to check what each block renders. In particular, the empty block should carry the body text but not repeat the title, because the UI test waits for exactly one node with the title.

My plan is to drop `Message` and add a `ColumnScope.Piece` helper. It casts a block to `@Composable ColumnScope.() -> Unit` and invokes it. The cast is unchecked, so it fails at runtime if a block is not a lambda of that shape; I will confirm the type before relying on it. In the empty branch I keep a plain headline `Text` for the title, followed by `Piece(QuameRexContent2.homeEmpty)`. The all-done branch becomes just `Piece(QuameRexContent2.homeAllDone)`.

For the snooze feedback I add a remembered `snoozed` flag using `mutableStateOf(false)`, which needs its import. I set it inside the snooze lambda, next to the launch. After the `when`, I render `Piece(QuameRexContent2.snoozeSnackbar)` when the flag is true. The flag is set as soon as the tap happens, not after the repository call returns, so the confirmation can appear slightly before the snooze is persisted. The flag is not reset in this route, so the snackbar stays visible for as long as the route stays composed. It shows up below whichever branch is active, including the all-done state if that was the last pending dose.

The tests should pin down three things. The empty-state test should still see exactly one title node, and should also assert that `home_empty_body` exists, which proves the shared block supplies it. The snooze test should, after clicking `home_action_snooze`, wait until exactly one node shows `home_snooze_snackbar`. It should then still see two scheduled alarms and the database state it checks today, so the visible confirmation does not change the snooze behaviour itself.